The Robolectric harness that walks the app screen by screen and saves screenshots gives wrong results once more than one run happens in the same JVM. The app's manager singletons keep state from an earlier test, tied to an application and database that no longer exist, so later screens behave differently from a fresh launch. Some views also only start their work the first time they are drawn, and a plain settle never draws them, so those screens stay stuck or empty. Each start should act like a fresh process, and settling should draw the screen the way a real display does.

Right now `Screens.start` hosts the fake media and builds the activity with Robolectric, nothing more. `settle()` loops 30 times, sleeping 30 ms and then advancing the main looper by 100 ms, for 3 s of clock in total. `screenshot` is the only code that draws: it renders the decor view into a bitmap, using 360 by 640 when the view has no size yet, and writes a PNG under target/screens. So between screenshots nothing is drawn at all.

This causes two problems. First, Robolectric gives each test a new application and database but leaves static fields as they were. The managers in nz.calvazo.defencecareers.forcefit.managers (AccountManager, ActionManager, TrackManager and the others) probably keep a static instance of their own type, and those instances still point at the earlier run's world. Second, some of the app's views start work only on their first draw. A display would trigger that, but settle never does, so those screens stay in their initial state.

To fix the first problem I want `start` to replace each manager's singleton before building the activity, just as a new process would. Adding a reset method to every manager class would mean changing production code only for tests. Instead I'll use reflection over a fixed list of class names. For each static field whose type is the class itself, I build a fresh instance through the private no-arg constructor and assign it. This assumes each manager has a no-arg constructor and that such a field is its singleton. If a class is missing or lacks that constructor, I should fail hard with an IllegalStateException rather than let the run continue on stale state. Managers whose singleton is created lazily may have a null field or an old instance; either way the field ends up holding a new object. The list has to be kept up to date when managers are added.

For the second problem I'll move the drawing out of `screenshot` into a `draw(Activity)` helper that returns the bitmap, and have `screenshot` call it. `settle` then takes the activity and draws once after each advance, so every simulated 100 ms also behaves like a frame. Changing the signature means callers must pass the activity. StartApp's loop calls `settle(activity)`, and other callers of the no-arg form probably need the same edit. The 360 by 640 fallback stays, so drawing before layout still works.

A test should check two things. Starting twice in one JVM should give freshly built managers, not the earlier instances. And a view that only begins its work when first drawn should reach its later state after settle.